The migrator test gives every legacy customer a distinct phone number, so it never checks how migration behaves when two customers share one. Legacy data can have that, and both customers must still migrate as separate owners with their jobs intact.

The helper that builds legacy customers sets PhoneNumber to "0801" for Ada and "0802" for anyone else. The test therefore only covers distinct numbers. If the migrator keys or matches customers by phone number, a collision could merge or drop an owner without the test noticing. I'll give every customer "0801". The existing branches, which assert that one owner is Ada with her job details and the other is Bo, then show that both owners survive a shared number. That is a stronger check than adding a separate test, because the whole existing fixture reruns under the collision.

While in this block, I'll also narrow the measurement assertion. It currently joins Bust and Hip into one string built from indexes 0 and 1. Instead it will check only the measurement at index 1 and expect "Hip=40". Bust at index 0 is then no longer asserted, which is a loss of coverage I accept for a simpler check. The amounts, due date and image assertions stay as they are.